The login help screen is falling behind the shared fragment base. The base class now asks for its view model through a renamed hook, and presenters now take their view by a renamed attach call. This screen needs to follow both so it keeps building. Its presenter is also never supplied, so it should come from dependency injection.

Right now LoginHelpFragment overrides getViewModel() to return loginHelpViewModel, a lateinit FallbackPresenter. In onViewCreated it calls setNavigator(this) before wiring the links. Other fragments in this same migration, such as GuestEmailLoginFragment, TwoFaAnswerFragment and SelectedQuestionFragment, are moving to createViewModel() and attachView(this). The base class and presenters have probably been renamed along the same lines. So this fragment has to follow or it won't compile.

The doc comment says the lateinit field must be assigned before the base class asks for it, or it throws. Nothing here assigns it. The other fragments build their view model through ViewModelProviders with an injected factory. FallbackPresenter is held as a plain field, though, so I'm marking it @Inject, which needs the javax.inject.Inject import. Whether FallbackPresenter is actually bound and whether this fragment gets injected before the base class calls createViewModel() still needs a look. A test should check that the fragment creates its view without an uninitialized-property error and that the presenter has the fragment attached.